Screens that hide features for open-market builds, like the header cluster in the EerDuoSi home fragment, currently decide this with the general open-market test. They should instead follow the Android store-check condition, consistently across the app, so that what is hidden and what is shown matches the state the store listing actually needs.

In MainEerDuoSiFragment, the header cluster (a RelativeLayout 36 dp high, vertically centred, with 6 dp side margins) is added only when `AppThemeInstance.getInstance().isInOpenMarket(context)` is false. The comment says the cluster fields are set either way, so the state methods can tint them without null checks. The same `isInOpenMarket` gate also appears in the chat-room tabs, the service list, the O2O filtering, recommendations, channel editing and other places. The condition these screens should follow is probably the narrower store check, so I am switching the call to `isAndroidStoreCheck(context)` and keeping the negation exactly as it is. The field assignments stay outside the condition.

I could change what `isInOpenMarket` returns instead. But it is probably still meaningful elsewhere, so I am swapping the call at every gating site, in this file and its siblings, so that no screen disagrees with another. Local names like `isInOpenMarket` in MainSGY2Fragment can stay for now. A test should pin down two things. When the store check is true, the cluster is not attached but the tinting still works. When it is false, the cluster is added with the same layout parameters.